Today, asking a NoticeCode for its description throws MissingResourceException when its bundle loads but has no entry for the code. A bundle that fails to load, by contrast, falls back to the default description. A missing entry should fall back the same way, so callers building error messages never crash. The common error codes should still be checked to have real bundle entries.

At present NoticeCode.getDescription builds a CommonResourceBundle, loads the named bundle for the locale and calls getString with the decimal code as the key. Only QuaterenCommonException is caught and mapped to defaultDescription. A loaded bundle that lacks the key makes getString throw MissingResourceException, and that goes straight to the caller. The test currently asserts exactly that throw. I want both failures handled the same way, so I'll add MissingResourceException to the catch and update the comment to match.

That change weakens the existing test. It checks each CommonErrorCode field with assertNotNull on getDescription, which now passes even when the bundle has no entry for that code, because the fallback is never null. So the test should load the "quateren-common-message" bundle directly and assert containsKey on each code's decimal string, using the field name as the message. The old assertThrows becomes positive checks on code 12345, which has no bundle entry: getDescription returns the raw default "x {0}", and toString with a parameter formats it as "[12345] : x y". The imports change to match.